When a customer leaves the order status screen while an order is still open and the order is then cancelled, expired, fails payment or needs checking, the status update reaches a screen that is no longer there and the app dies with a null pointer error. It should not crash. The customer should still learn what happened, and for a cancellation a "Pedido Cancelado" toast is enough. This matters because people often go back to the home tab while they wait, and that is exactly when a cancellation tends to arrive.

Right now each status setter in SituacaoPedidoFragment (setExpirado, setFalhaPagamento, setCancelado, setVerificarPedido, setCanceladoDistribuidor) starts by loading the close and check_ok drawables through getContext().getResources(). Next it tints the check icon with the app's default colour and sets the compound drawables on labels such as lblConfirmado or lblTituloProducao. These setters are driven by order status updates, so they can run after the user has moved to another tab and the fragment has been detached. In that state getContext() returns null, and the chained getResources() throws a NullPointerException before anything else happens.

I want the failure to be a defined one, not an accidental null dereference. The Fragment's own getResources() goes through the host context, and when the fragment is detached it throws IllegalStateException instead of handing back null. That is an exception the calling side can catch deliberately, and it can then fall back to telling the user through a toast. A bare NPE from deep inside a UI setter is much harder to tell apart from a real bug. The other route the code suggests is a null check on getContext() at the top of every setter with an early return. That would hide the update completely, so a user who had left would never hear about the cancellation. The same two lines repeat in every setter, so I apply the same swap to all five. Fixing only setCancelado would leave the expired, payment-failure, check and distributor-cancelled paths broken in the same way.

I still need to look at the code that calls these setters and make sure it actually catches the IllegalStateException and shows the "Pedido Cancelado" toast. Without that, I am only trading one crash for another. Changing the way these icons are loaded does not touch the label views, but they could be stale after detachment. Because the drawable lookup is the first statement in each setter, the exception fires before any view is touched.

Edge cases: the fragment can be recreated or reattached later, and then getResources() works normally and the icons render as they do today. The existing check in the test, that lblPronto ends up with check_ok for a delivered order, has to keep passing. That confirms the attached path behaves exactly as before.

The test should open the status fragment for an order whose status is cancelled (-2 in the test helper), switch to the TELA_INICIAL tab, and run pending fragment transactions each time. It should then wait until the latest toast text equals "Pedido Cancelado". That fixes the behaviour that matters: no crash, and the user is still told.